The app's navigation destinations for the file list screen no longer build against the navigation library's current primitive nav-type API. The destination code still calls the older nav-type getter functions, and it reads arguments from the SavedStateHandle in a form the library no longer offers, so the module stops compiling. I want the file list destination, and the sibling destinations that read arguments the same way, to build again. They must keep working exactly as before: the same argument names, the same defaults, the same route encoding, and the same error messages when an argument is missing.

FilesScreenDestination declares nine query arguments. Six are strings: parentId, shareFid, fromUid and the three preview-model JSON fields. Three are booleans: edit, showFolder and showBack. Every place that touches an argument goes through getStringNavType() or getBooleanNavType(). That covers the navArgument types, the invoke() that builds the Direction, argsFrom(bundle) and argsFrom(savedStateHandle). The primitives package now exposes these as the properties stringNavType and booleanNavType, so those imports and calls no longer resolve. The SavedStateHandle path has a second problem. It calls getStringNavType().get("parentId") inside with(savedStateHandle) and passes only the key, relying on the handle as an implicit receiver. The nav type's lookup now takes the handle as an explicit first argument. The other destinations already use stringNavType, but they call it with the indexing operator, and they need to call get explicitly as well.

The fix is to use the library's own entry points directly. I swap the two imports for stringNavType and booleanNavType and turn every getter call into a property access. In argsFrom(savedStateHandle) I pass savedStateHandle explicitly to get. I could keep the with(savedStateHandle) wrapper and look for some receiver-style overload, or add a local shim named getStringNavType that returns the property. The shim would keep a stale name alive, and the receiver form is exactly what stopped compiling. Passing the handle explicitly matches what the other destinations are moving to, so all of them read the same way. I leave the with block in place because it does no harm. Removing it is a separate cleanup.

Behaviour has to stay the same in the places the comments point to. The navArgument defaults are untouched: "0" for parentId and shareFid, "" for fromUid and the JSON fields, false for the booleans. The comment says the parentId default must equal the invoke parameter's default, and that still holds because neither side changes. The query string keeps the same keys in the same order as the route template, and string values still go through serializeValue with the argument name. That is what keeps a value such as "a&b" from starting a new parameter. Booleans are still serialized from the value alone. The RuntimeException messages for missing arguments stay word for word.

Other files need the same treatment. FilesSlideScreenDestination, MovieDetailScreenDestination, SearchMoreMediaScreenDestination and SearchMusicInfoScreenDestination read from the SavedStateHandle with the indexing form on stringNavType, booleanNavType and intNavType. Those become explicit get calls. FilesSlideScreenDestination also passes named arguments to serializeValue as key =, and the parameter is now called argName. Its Content() renders a FilesSlideScreen composable with a navigator parameter. That should render FilesScreen with destinationsNavigator, which is the name FilesScreen takes. Other build breaks in the module, such as the download record mapping, are probably separate and need their own look.

For edge cases, the values most likely to break are strings that contain '&', '=' or other reserved characters inside the JSON fields. There is also the empty string for fromUid, since empty is that argument's "absent" value. Its serialization and parsing should still give back "" and not fail the non-null check.

A test should navigate to FilesScreenDestination with defaults and check two things. The arguments parsed from the resulting route should equal FileListNavArgs built with the same defaults. A route with no query parameters should parse to those same defaults. A second case should pass JSON strings containing '&' and '=' and check that they round-trip unchanged through both argsFrom(bundle) and argsFrom(savedStateHandle). A third should drop an argument from the bundle and assert the exact RuntimeException message.